In the home player news list, player name and team text sometimes shows another player's team colour after scrolling, because rows are reused. Rows without a team colour should always show the normal text colour. The player image should also load from the URL the surrounding code has already picked for that row.

In onBindViewHolder, when a team colour is found, playerTeam and playerName get Color.parseColor(mapColor). When no colour is found, nothing happens. Since RecyclerView recycles view holders, a row bound to a coloured player keeps that colour when it is later bound to a player without one. The fix is to restore the default on every bind. I capture the TextViews' original textColors as ColorStateLists in the ViewHolder as soon as playerName and playerTeam are found, then reapply them in an else branch. Reading the colours from the inflated views is better than hardcoding a colour, because it keeps whatever the layout or theme defines, including state-based colours.

The Picasso call uses player.image_url directly, although a local url is probably already worked out in the enclosing block. I switch it to load url so the image matches what that branch checked. A test should bind a coloured player, then an uncoloured one, to the same holder and assert that the default colours come back.